In SimpleStyleSerializer, the local variables that hold the border stroke and the line stroke have misleading names. One is called "borderLineStyle" and the other "lineStyle2", which is easy to mix up with the lineStyle object they come from. I want them renamed to say what they hold, so the serializer is easier to read. The output must not change.

The serializer asks lineStyle for the border stroke and the line stroke of the node, casts each to LineStroke, and passes each to writeLineStyle when it is non-null. The prefixes used are "borderLine" and "line". The trouble is the variable names. "borderLineStyle" reads as if it were another style object, and "lineStyle2" looks like a second copy of lineStyle. Both obscure that they are strokes. I will name them borderStroke and lineStroke, to match the getters getBorderStroke and getLineStroke. I choose that over reusing the attribute prefixes as names because it keeps the getter and the variable in step.

The casts, the null checks, the prefixes passed to writeLineStyle and the color attributes all stay as they are. This is a rename of locals only, so nothing outside the method needs to change. I should check that lineStroke does not shadow a field or clash with another local in the method. A test should confirm that a node with and without each stroke serializes to the same XML as before, including the borderLine and line attributes being left out when a stroke is null.